In RemoteDataRepository's remote-config fetch, the complete and success listeners each parse the JSON into a temporary local and only then copy it into remoteConfigModel. The extra step is noise. Tidy it so each listener assigns the parsed result directly, with behaviour unchanged.

Both the addOnCompleteListener and addOnSuccessListener callbacks on fetchAndActivate parse firebaseRemoteConfig.getString(remoteKey()) with Gson into a RemoteConfigModel. Each stores the result in a local called remoteModel and then assigns that local to remoteConfigModel. The local serves no purpose. It is not checked for null or used anywhere else, so it only adds lines. In the success listener, the explanatory comment sits between the parse and the copy, which puts it away from the parse it describes.

I'll assign the Gson.fromJson result straight to remoteConfigModel in both listeners and move the success-path comment above that assignment. The order stays the same: the model is set before status.invoke(), and the failure listener is left alone. I'm not merging the two listeners or pulling the parse into a shared helper, because that would go beyond a readability tidy. Nothing else needs to change.